The fight-group tab pager has its own copy of the "turn swiping off" logic, and the project already has a custom ViewPager that does the same job. Two copies can drift apart and behave differently. The fight-group pager should share that one implementation, so swipe locking works the same everywhere and callers and layouts keep working unchanged.

Right now NoPreloadViewPager extends ViewPager and keeps a pagingEnabled flag that defaults to true. setPagingEnabled sets it, and onTouchEvent and onInterceptTouchEvent return false whenever it is off. CustomViewPager probably already does exactly this. I still need to confirm that it exposes setPagingEnabled(boolean) with the same name and signature, defaults to enabled, and has the (Context) and (Context, AttributeSet) constructors that I call through super. If so, NoPreloadViewPager can extend it and keep only its constructors. Existing calls to setPagingEnabled and the XML that inflates it then stay valid. This is the same cleanup I am doing for FlowLayout over FlowViewGroup.

The old class comment claims that switching pages never animates through the pages in between when paging is off. Nothing in the class enforces that: setCurrentItem is never overridden. So I am dropping that sentence rather than carrying an unbacked claim over. A test should check three things. With paging off, neither touch method consumes or intercepts a drag. setCurrentItem still changes the page. A freshly built pager swipes normally.